The anti-theft screen's members are being renamed across the project: its fingerprint availability flag, the fingerprint icon, the shake animation, the animated fingerprint view, the two posted runnables, and the method that switches to pattern unlock. The fingerprint authentication callback still uses the old names, so it no longer matches the activity and the build breaks. The callback needs to follow the new names. Lockout, failure and success handling must behave exactly as before, because this is the main way a user unlocks the anti-theft screen.

The callback handles three events for the anti-theft screen. On an authentication error with code 7 it sets `fingerprintLocked` on the activity and calls the static helper that moves the screen to pattern unlock. On a failed attempt it does nothing unless the activity's availability flag is set. When the flag is set, it swaps the static icon to the error drawable and plays the shake animation on it. It then removes any pending reset runnable from the icon and posts that runnable again one second later. Finally it makes the icon visible and sets the animated view to 4, which is INVISIBLE. On success it sets the success drawable, removes the pending error reset, posts the other runnable 500 ms later, shows the icon and hides the animation.

The activity's members are getting clearer names: `fingerprintAvailable` becomes `isHasFingerPrint`, `fingerprintImage` becomes `imgFingerprint`, `shakeAnimation` becomes `shakePasswordError`, and `fingerprintAnimation` becomes `mAnimateView`. The reset runnable `actionListener` becomes `delayedClickAction`, `timeoutListener` becomes `deferredActionRunner`, and `showPatternUnlock` becomes `switchToPatternLock`. The callback touches every one of these, so it stops compiling. I want a pure rename here. I could keep old-named aliases or forwarding fields on the activity, but that would leave two names for the same state and spread the confusion further. Updating the references is the cleaner fix, and the same treatment is already going into other files, such as the battery receiver's preference calls.

Behaviour has to stay identical. The removeCallbacks/postDelayed pairing only works if the field I remove is the same Runnable instance I post. The activity's `delayedClickAction` field therefore needs to hold one stable object, not a fresh one per read; I still need to confirm that in the activity. The dispatcher's kind 22 is the reset job. It hides the icon, shows the animated view and restarts the animation, so the activity's field probably holds that kind 22 instance. On success, the error reset must still be cancelled before the success icon shows, or a failure less than a second earlier would flip the icon back to the animation. The success path posts `deferredActionRunner` without cancelling it first. That is unchanged from the current code, and I am not altering it here. The comment above the success path names `timeoutListener`, so it has to be reworded to stay accurate.

The failure path still returns silently when the availability flag is false. The lockout path still depends only on the error code being 7, and `fingerprintLocked` keeps its name. The literal 4 for INVISIBLE stays as it is, with its comment.

A test should pin down several cases. Error code 7 marks the activity locked and switches to pattern unlock, and other codes do not. A failure with the flag unset leaves the icon and animation untouched. Two quick failures leave exactly one pending reset, which restores the animation one second after the last failure. A success shortly after a failure keeps the success icon and runs the deferred action after 500 ms, with no reset firing.